Two outlined buttons still draw the stock Material3 outlined button instead of the app's own outlined button component. These are the generic `outlinedButton` wrapper and the sheet's `SecondaryButton`. Both should render through the app's shared component so they match the rest of the UI. The generic wrapper's `icon` parameter should also actually show its icon.

Today `outlinedButton` calls Material3 `OutlinedButton` with `enabled && !loading` and a plain `Text(label)`. It ignores its `icon` argument, and `loading` only disables the button without any visual cue. `SecondaryButton` in app.support does the same with `enabled`, and it also drops its `Painter?` icon. Since `button` already routes through `app.support.render`, the outlined variants are the odd ones out. I'll send both through `app.support.AppComponents.outlinedButton(label, onClick, modifier, disabled, icon)`, which takes a disabled flag rather than an enabled one. For the wrapper, I pass `loading || !enabled` so it still can't be clicked while loading. For `SecondaryButton`, which has no loading, I pass `!enabled`.

The wrapper's `icon` is typed `Any?`, so I cast it with `as app.vector.Painter?`. Passing a non-Painter would throw. I should probably check that callers only pass painters or null. I also need to drop the now-unused `OutlinedButton` imports in both files. A test should check that the button isn't clickable when disabled or loading, and that a given icon appears.